The SDK UI test for the comments window only checks that the window opens and renders. Nothing checks what happens when the host activity is paused and then resumed while that window is open. The UI controller is supposed to keep the open window alive across a pause and hand it back on resume, and that is easy to break without anyone noticing. I want the comments test to also cover a pause/resume cycle of the home activity. It should confirm that the same controller and dialog survive the cycle and that the window can still be closed afterwards.

Today `start` calls `AppRun.home(number).get()` and throws away the activity controller, so the test has no handle to drive lifecycle events on the home activity. It only waits for `GetSocial.isInitialized()` and injects the local server. The comments test then opens the window, checks the title and input container, takes a screenshot, and closes the dialog with back. A pause of the activity never happens during any of this.

To exercise the lifecycle I keep the `ActivityController<HomeBaseActivity>` in a nullable field, `home`. `AppRun.home` probably returns that controller type, since it was followed by `.get()`. The setup otherwise stays the same. In the comments test, after the screenshot, I pause the activity and idle the main looper. I then ask `FragmentHelper.getController(home.get())` whether the activity's state fragment now holds the same controller instance. Next I resume, idle again, and assert three things. `GetSocialUi.controller.presenter` is back to that controller. The fragment no longer holds one, so I expect null. `window.dialog` is still showing. The existing back-press close then confirms the window still works after the round trip.

I prefer asserting object identity over only checking that some dialog is visible. A fresh controller or a recreated window would pass a visibility check while still losing state, and the identity check catches that. Idling the looper after each transition matters, because the hand-off may be posted rather than synchronous. I only do this in the comments test, which is where the window reference is already in hand. The `!!` on `home` is fine because `start` always sets it when the test body calls it. It is still worth a look whether `FragmentHelper.getController` tolerates being called when no state fragment exists.